On a phone without Bluetooth LE, the app shows "Bluetooth LE is not supported on this phone" and finishes. Closing it then crashes, because it unbinds services that were never bound. Closing should be clean in every case, including when the user leaves before Bluetooth comes on.

Today the teardown in MainActivity always calls unbindService for both mServiceConnection and scan. Binding happens in only two places: in the handler branch that binds BluetoothLeService once Bluetooth is ready, and in the other path that builds gattServiceIntent and binds. If neither ran, nothing is bound. That happens when the phone lacks Bluetooth LE and the activity finishes right away, or when the user closes the app before Bluetooth comes on. On a real phone, unbinding a connection that was never bound throws IllegalArgumentException, so closing crashes.

I'll add a private boolean `bound`, set it to true right after each bindService call, and do both unbinds only when it is set. Catching the exception around each unbind would also work, but it would hide real errors. Keeping the flag with the binds makes the intent plain. Both connections are unbound under the one flag. Whether scan is always bound whenever mServiceConnection is still needs a look.

The test should turn off FEATURE_BLUETOOTH_LE and make unbindService throw, as it does on a phone. It should then check for the toast, check that the activity is finishing, and destroy it without a crash.